The view-binding classes in the app override their base-class hooks under short, unclear names like J, M, O, R and T. None of them handles setVariable. The generated-binding classes should override the standard data-binding lifecycle methods by their proper names, so they compile against the binding base and behave predictably.

CheckableItemBinding keeps a long mDirtyFlags. Its O sets the field to 1 and then calls T. M reports pending work while the field is nonzero. J clears it to 0, and R always returns false. From their bodies, these are clearly invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with T being requestRebind. I'll rename the overrides and the call to those names and leave the bodies alone, because the names carry no meaning and probably won't line up with the base class's abstract methods. I'm not adding any real binding logic: executeBindings still writes no views. The class also lacks setVariable, so I'll add one that returns false, since this layout has no variables.

The same cleanup has to go through every sibling binding, such as AccountsBinding, CommentsBinding and SliderBindingImpl, or the build breaks partway. The stale comment that still mentions M() needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.